Logging calls across the library go through a scattered set of LogUtil method names: debug, info, d, i, and possibly others. This is inconsistent, and it is hard to know which one to call. We want a single logging entry point that every caller uses, taking a tag and a message, with an overload that takes only a message. File I/O helpers and the networking code should switch to it so behaviour is uniform.

The file I/O helper logs through several differently named LogUtil methods. getAPPFileRootPath and the use-number file path use LogUtil.debug. readTxtFile uses LogUtil.info when the path is a directory, when the file is not found, and on IOException. The write path's catch block uses debug. Elsewhere, CrashDialogs calls LogUtil.d, SingleLiveEvent calls LogUtil.i, MyObserver mixes info and debug, and CommonCallAdapterFactory uses info. I am consolidating into one LogUtil in com.ly.tool.util. It has log(tag, msg), which writes through Log.d and wraps the message in String.valueOf, plus a single-argument log(msg) that falls back to a "LogUtil" tag.

I am not keeping per-level methods as aliases because every call site here is diagnostic and ends up at debug level anyway. Keeping the old names would preserve the inconsistency I am trying to remove. The String.valueOf wrap matters for e.getMessage(), which can be null in the readTxtFile IOException catch block, so that call still logs without throwing. The tags and message text in this file stay exactly as they are; only the method name changes. Any remaining callers of the old names elsewhere still need a look, because they will stop compiling once only log exists. A test should confirm that a null message logs as "null" and that the single-argument overload uses the default tag.